The screenshot our headless app runner saves shows only the visible viewport. When a screen holds a scrolling area whose content is taller than the window, everything below the fold is cut off, so the image does not show the whole screen. The capture should include the full scrollable content, with the saved image growing as tall as needed to fit it.

Right now the method in Start prints the view tree and any latest toast, then creates a Bitmap of root.getWidth() by root.getHeight() and draws root into it. A ScrollView is laid out at its own bounded height, and its child can be much taller, so drawing root only paints what fits in the viewport. To capture the rest, I need to make the root tall enough that the scroll view no longer has to clip. I'll add a small recursive helper that walks the tree and returns the first view of a given type (a generic find taking a Class). If a ScrollView exists, has a child, and that child is taller than the scroll view, the extra height is child height minus scroll height. I re-measure root with EXACTLY specs at its current width and root height plus that difference, lay it out at (0, 0, width, h), and then build the bitmap from the new dimensions.

This sits after the tree print and the toast line, so that output reports the real layout before it grows. Only the first ScrollView found is handled, so nested or sibling scroll areas and HorizontalScrollView are out of scope. It also assumes the extra height passes down through the parents to the scroll view, which probably holds for typical match_parent or weighted layouts but needs a look for fixed-height parents. A test should use a ScrollView whose child is taller than the window, check that the bitmap height equals the original root height plus the overflow, and check that short content leaves the size unchanged.